The candle chart setup in EventEffectPresenter configures its CandleDataSet through cryptic members such as j, k, t, W0 and V0. Nobody can tell what each styling line does without digging into the chart library. It should read in the library's descriptive names, with the chart's appearance unchanged.

Right now the CandleDataSet block turns off two drawing flags through j and k. It sets the highlight colour through t to main_c1_T_0_2. It calls W0(0.5f) and V0(7f, 3f), which I read as the highlight line width and a dashed highlight line with 7f dash and 3f gap. The colour, paint style and shadow settings nearby already use clear names such as mIncreasingColor and mShadowWidth, so the block is half readable. I'll switch to the library's named members: mDrawValues, mDrawIcons, mHighLightColor, setHighlightLineWidth and enableDashedHighlightLine. That keeps every value the same and changes no behaviour.

The same mapping has to go into the other chart code that uses these names, including the kline presenter and the bar and line chart setups. I'll apply it consistently there and also fix the BarChartController comment that still mentions U0. It is worth checking that the library actually exposes these names. A test, or a quick look at the chart, should show no value labels, no icons, and a thin dashed highlight in that colour.